On the real-name verification screen, a second failed submission shows the wrong error. If the backend refuses the ID number for one reason and I correct it, then hit a different refusal, the dialog still shows the first message. The same happens with the login and payment-password error dialogs on this screen. Users are told to fix a problem they have already fixed and never see the real one. Each failure dialog should show the message from the response that just failed. The success dialog may keep its current behaviour.

In each failure branch, when the status is not "1", the activity builds a CommonDialog only if its field is null. This applies to realNameDialogError, loginDialogError and payPswDialogError. The dialog text comes from ent.getMsg() at construction time, so the first refusal's message is fixed into the instance. Every later failure reuses that instance and shows stale text. The comment above the success branch says each result dialog is built once and reused. The comment also covers the error branches, where the message actually varies.

The simplest correct fix is to drop the null guard in the three error branches and build a new CommonDialog on every failure, passing the current ent.getMsg(). A setter on CommonDialog to swap the text would avoid rebuilding. I don't want to rely on one without checking CommonDialog, and these dialogs are cheap and shown rarely. Their callbacks are empty or trivial, so a fresh instance loses nothing. After the change, the isShowing check runs against the new instance and is always false, so the dialog always shows. That is fine because the user has to dismiss the previous one before resubmitting. The success dialog stays cached: its text does not depend on the response, and its callbacks move on to the next screen. I will narrow the comment so it only describes the success dialog. The bank card binding screen probably has the same commonDialogError caching and should get the same treatment.

A test should drive real-name validation through two different refusals in a row. It should check that the second dialog shows the second message, for example a malformed ID followed by an ID already used by another account. It should then confirm that success still leads on to card binding. Empty-field checks stay as toasts and should be pinned down too.